The contact list observer in the share-contact screen hides the empty-state view through the old `app.ui.util` view helpers. Other screens are moving to one shared set of view-visibility extensions. This observer should use the same shared helpers so that visibility handling is consistent everywhere and the old helpers can be retired.

`ContactListObserver` maps the incoming entities to UI models. When the list is empty and `viewEmptyState` is not visible, it binds the empty state, submits the list and returns. When the list is non-empty, it hides `viewEmptyState`. In every case the list is submitted. The visibility check is the `isVisible` property and the hiding is `hide()`, both imported from `app.ui.util`. Neighbouring observers and fragments are switching to `app.ui.extensions`, which offers `gone()`, `visible()` and a function-form `isVisible()`. I'll swap the imports and call sites here. I won't keep the old util import alongside the new one, because a property and a function sharing the name `isVisible` would be confusing.

The control flow stays exactly as it is: same condition, same early return, same `submitList` calls. One thing I still need to check is that `gone()` means the same as `hide()`, meaning it sets the view to GONE rather than INVISIBLE. Otherwise layout could shift. A test should pin three cases. An empty list with the empty state hidden binds the state. An empty list with the empty state showing skips the bind. A non-empty list hides `viewEmptyState`. Every path should submit the list.